The Job 40 test for inpatient deposits and daily bills only checks that the daily bills screen shows the stay's date. It never checks that the stay's charges can be opened and shown by day. A break there would not be caught: the per-day amounts or the total could go missing from the server data and the test would still pass. The test should open the stay's charges and confirm both a day's amount and the overall total.

Today, after tapping "Daily bills", the test takes the front window from FirstScreen.follow(main) and checks only that "2029-11-28" appears. That shows the server stay is found. It shows nothing about the charges under that stay. I want to go one level deeper. Rather than take whatever window is on top, I'll use FirstScreen.opened(HospitalInformationFragment.class) to get the stay screen as a typed fragment. With that I can check the date inside its own view, which also pins the test to the right screen. Then I can reach its binding and tap titleText, which probably opens the charges. After that I follow stay.requireActivity() instead of main, because the charges view is opened from the fragment's activity.

On the charges window I'll check two things. "¥36.50" stands for a single day's charges. The exact text "Total:¥116.50" from FirstScreen.texts stands for the total, and I'll pass the full text list as the assert message so a mismatch is easy to read. These values come from the server fixture for patient 503200008, so they fix both the per-day layout and the summed total. The only other edit is importing HospitalInformationFragment from the hospital.prepaid package and updating the test's doc comment.